In the grouping-properties panel (GPropiedadesDeAgrupacion), widget styles are written as bare integers: the table columns get 0 and the "VerIcono" button gets 75497504. A reader cannot tell what these mean, or that the button is a checkbox. I want these styles written so their meaning is obvious, with exactly the same behaviour, matching how the other dialogs are being cleaned up.

Today the constructor builds one TableColumn per column with style 0 and creates BVisibilidadParaIconos through UI.ui.crearBoton with style 75497504. That number is an OR of SWT bits. Decomposed, it is SWT.CHECK (32) plus SWT.FLAT (8388608) plus SWT.RIGHT_TO_LEFT (67108864), which sums to exactly 75497504. The style 0 is SWT.NONE. The button really is a checkbox, which is why setSelection with isCaracteristicaIconizable makes sense. The literal hides that, and a later edit to it could silently change the widget kind. The same 75497504 literal appears for the "Mostrar" button in DialogoDeConcepto, and that file is getting the same treatment. So I'll write the identical flag expression here for consistency.

I prefer spelling out the SWT constants inline over a shared project-level constant for "flat right-to-left checkbox". SWT names are what any reader already recognises, and a new constant would just add another indirection to look up. The only other edit needed is importing org.eclipse.swt.SWT. The column-weight logic and its comment stay as they are. Since the expressions evaluate to the same integers, behaviour should be unchanged. A test, if any, should check that the button's style includes SWT.CHECK and that the columns are created as before.